Several screens turn nullable numbers into plain values by calling opaque helpers on a class called e_2 in the com.bumptech.glide package. Examples are cursor placement in the daily savings amount field, the max-amount check, and analytics values. These calls are unreadable. They also tie feature code to an unrelated image library's namespace, and nobody can tell what a null becomes. I want these sites to use the project's own clear "null becomes zero" convention, with unchanged behaviour: null still yields zero.

In SetupSavingsClickHandler there are two kinds of e_2 call. `e_2.S(...)` takes the nullable length of amountEditText's text and passes it to setSelection. `e_2.R(...)` is called twice on `currentInvestment.toString().toFloatOrNull()`: once to compare against `sheet.maxDailySavingAmount`, and once to get the amount handed to UpdateDailySavingsSetup. The comment says a value that does not parse becomes null before that check, so these helpers decide what null turns into. The names reveal nothing, and I read them as default-to-zero converters for Int and Float. Other files also use Q and T, probably for further number types. This needs a check before I rely on it.

The shared `orZero()` extension in com.cyritra.app.base.util covers every case as a typed, self-describing call, so I use that rather than writing local elvis expressions at each site. The same pattern repeats across the daily savings prefill collector, the home view model, the balloon lambda, edit profile, the lending key-value holder, the weekly magic listener, the gold payment collector and the gold delivery volume handler. All of these move together and drop the glide import where it exists. Other files also change. I still need to confirm that `orZero` has overloads for each nullable type involved, including Int?, Float?, and whatever type volume and amount have.

The edge cases come from null. With null text, setSelection must get 0. With an unparseable or null float, the amount becomes 0. That value passes the `<=` max check and goes on to the update. The isNullOrBlank guard runs first, so that path needs non-blank text that fails to parse. I keep that behaviour as it is. A test should pin these down. It should cover cursor placement after choosing a suggestion, and that a value of exactly maxDailySavingAmount is accepted while a larger one produces the max-amount error.